The speedometer gauge view still depends on a hand-kept styleable attribute array, a separate colour helper and the old `utils.AppUtils`. The rest of the app is moving to the shared `k4.AppUtils` and `m3.Prefs` helpers, so these references keep the gauge on classes the project is leaving behind. The gauge should build against the project's current utilities and the standard AndroidX and resource APIs. It must keep the same appearance: background and normal circle colours, active ruler colour, pointer, value and unit text, with the same defaults when a layout sets no colours.

In the constructor, `SpeedometerView` obtains its styled attributes through `StyleableAttrs.SPEEDOMETER_VIEW`. It reads three colours by raw index 0, 1 and 2 into `circleBgColor`, `circleNormalColor` and `rulerActiveColor`. Each falls back to a resource colour fetched with `ColorUtils.getColor`. The TypedArray is recycled in a finally block. The same helper supplies the colours for `rulerPaint`, `pointerPaint`, `valuePaint` and `unitPaint`. The file also imports `AppUtils` from the `utils` package.

The need comes from the wider consolidation. Other classes are dropping `utils.AppUtils`, `util.AppUtils`, `data.CoroutineIntrinsics` and `prefs.SettingsPrefs` in favour of `k4.AppUtils` and `m3.Prefs`. This view has to follow, or it ends up as the last user of helpers the project wants gone. The package names are unclear to me, but they are where the shared code now lives.

For colours I use `ContextCompat.getColor` from androidx. It resolves a colour resource correctly across API levels, which is presumably all the `ColorUtils` wrapper did. Keeping a private shim would only preserve one more class to maintain. For attributes I use the generated `R.styleable.SpeedometerView` instead of a hand-maintained array, since that array duplicates what the resource build already produces.

The one thing I need to check with care is the index contract. The comment says `getColor` reads by index, and I am rewording it to point at `R.styleable.SpeedometerView`. That only works if the generated array puts the background, normal and ruler-active attributes at positions 0, 1 and 2. The generated order comes from the resource build, not from declaration order, so I still need to look at the declare-styleable and the generated constants. If they don't line up, the per-attribute index constants would be the more robust choice. The fallbacks stay as they are: `ometer_circle_bg`, `ometer_circle_normal` and `white`. So a layout that sets nothing should render exactly as before, and the finally-block recycle is unchanged.

Beyond this file, the project needs a declare-styleable named `SpeedometerView` with the three colour attributes, and androidx core must be on the classpath. Every `AppUtils` method this view calls must also exist on `k4.AppUtils` under the same signature, which still needs a look.

A test should inflate the view twice. First with no attributes, asserting the three colour fields equal the resource defaults. Then from a layout that sets each colour to a distinct value, asserting each value lands in the matching field. The second check is what would catch an index mismatch. It is also worth asserting that the pointer, value and unit paints carry the `ometer_value` colour.